The confirm dialog's helper code is harder to read than it needs to be. The drawable-loading helper has an unclear numbered name. API level checks compare against a bare 21. The weight helper's local variable is named as if it only ever handles the negative button. I'd like these cleaned up so the intent reads at a glance. The dialog must behave exactly as before: the same close icon, the same tint on Lollipop and up, and the same button weights.

DialogHelper.getDrawable2 returns context.getDrawable(id) on SDK 21 and above and otherwise falls back to Resources.getDrawable. The only caller I need to update is the close-button setup in ConfirmDialog, which loads common_icon_cancel_white. It then mutates it, clones it through its constant state, and tints the clone dark gray only on 21+. Both version checks use the literal 21. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken on every device stays the same. I'll drop the "2" from the helper and call it getDrawable. It is a static method on a nested helper class, so it doesn't clash with Context.getDrawable. The rename does mean every caller must change. The close button is the one I know of. The other changes in this pass don't touch other files, so I should search the project to confirm nothing else calls getDrawable2 before I rename it.

In setWeight the local paramNegative is misleading, because the method takes any view, positive or negative. I'll call it layoutParams. The cast to LinearLayout.LayoutParams stays, and so does the documented ClassCastException for a view whose parent isn't a LinearLayout. Nothing here changes behaviour, so a test only needs to pin down that the close icon is still set and tinted on 21+ and still set untinted below, and that button weights apply as before.